TdAuthManager can't be driven from tests or from Java callers. The client can't be reset between runs. The listener list and the flows aren't reachable as plain fields, and the listener list isn't typed, so a TdApi.Object handler can't be registered cleanly. The shared preferences come from an unclear provider instead of a real named store. Tests that sign in through the auth manager need this wiring to exist.

Today TdAuthManager keeps its client in a private volatile var, so nothing outside the object can clear it before calling initialize again. Owner, eventBuffer, sessionFlow and listeners are internal vals, and Java sees them only through getters. The listeners list is a CopyOnWriteArrayList<Any>, which doesn't say that entries are meant to be TdApi.Object handlers. The new PostTest registers ChatStore::handle and MovieRelay::handle with addIfAbsent, sets TdAuthManager.client = null, then calls initialize. That works only if client is writable. Prefs are built by lazy(LocalProvider(0)), and I can't tell from here what that resolves to. I'll make it an ordinary lazy call to appContext.getSharedPreferences("td_auth", MODE_PRIVATE). I still need to confirm that appContext is set in initialize before anything touches prefs. Otherwise saveToken or the token reads could hit an uninitialized context.

I'm marking the fields @JvmField and saveToken @JvmStatic, which matches ChatStore's fields going @JvmField. That way Java code, such as the player UI being moved to plain Compose types, can reach them directly instead of through accessors. I'm renaming bufferAdapter to updates to say what it carries, and every collector of the old name has to be updated. client stays @Volatile next to @JvmField, so reads across threads keep their current visibility. Any site that dispatches to listeners has to call each one with a TdApi.Object now. A sign-in test should check that resetting client and calling initialize again reaches WaitPhoneNumber. It should also check that a registered listener receives updates and that saveToken still puts the newest token first.